In the headset event screen, the spinner that picks between Bluetooth and wired headsets is held in a local named formatSpinner. That name has nothing to do with headsets and looks copied from another screen, which makes onCreate harder to read and easy to misread. Other event screens have the same kind of misleading names. The local should be named for what it holds, and the screen must behave exactly as it does today.

In EventHeadsetActivity's onCreate, the spinner comes from ViewIds.headsetSpinner, but the local holding it is called formatSpinner. The code gives it an adapter over MODES, where index 0 is Bluetooth and index 1 is wired. It selects 0 or 1 based on getHeadsetEvent().getType(), and it attaches a HeadsetTypeSelectListener along with deviceRow. The name does not match the view id or any of this use, which points to copy-paste from another screen. The orientation activity has the same formatSpinner and also country/state strings, and the location dialog has a constantRange that is really the view-unit range. Those get matching renames in their own files.

The fix is purely a local rename to headsetSpinner, which matches the view id it is looked up by. I considered pulling the spinner setup into a shared helper, since the orientation screen builds its adapter almost the same way. That changes structure and risks behaviour, though, and the two screens select differently: headset uses explicit indices, orientation uses the enum ordinal. So I keep it to a name change.

Nothing else changes. The same id, adapter, selection indices, deviceRow visibility and listeners remain, including the case where neither type matches and the spinner stays on its first item. deviceRow is still looked up again for the click listener, and I leave that as it is. A rename needs no new test; existing behaviour checks, if any, should still pass. A quick manual check that both headset types still preselect correctly and toggle the device row is enough.